Code across several modules still reaches the current or top activity, and an app context, through ActivityUtils2 rather than ActivityUtils. The stock dialog, order services, loading and payment dialogs and launchers should all resolve the foreground activity through ActivityUtils, so there is one consistent lookup.

The stock dialog's show2() asks ActivityUtils2.getCurrentActivity() for the top activity. If that activity is a FragmentActivity, it shows itself through that activity's support fragment manager under TAG. Otherwise it does nothing. Other callers read the same helper: the order common service for confirm dialogs and the urge dialog, LoadingDialogUtils, HolderLauncher, DialogUtils2, OperationCommonService and the props-control loader. Each uses getCurrentActivity, getTopActivity or getContext. The aim is to move every caller onto ActivityUtils, so I change the import and the call site in each file.

I keep the call shape and the null and instanceof checks as they are, and I only swap the class. The method names have to exist on ActivityUtils with the same meaning, and I still need to confirm that, especially getTopActivity versus getCurrentActivity. Any file that still references ActivityUtils2 has to be found and switched too. A test should confirm that show2() shows the fragment when the current activity is a FragmentActivity and stays silent when it is not.